The sample-app screen tests only cover part of what each screen offers. The coupon screen test never presses the buttons that fetch a single user coupon, use it, read the high and middle coupon categories, or edit and delete a middle category. The table-data test stops after adding a row and never edits or deletes one. The stamp-rally test skips the single-rally button, and the survey screen has no test at all. Bring these flows under test against the local stub server, so that a regression in any of these SDK calls or screens gets caught.

Right now SdkSampleScreenTest opens each sample activity, presses buttons through the SampleScreens.press helper, and checks the text that comes back. On the coupon screen it reaches get_coupon_list, exchange_coupon, get_mycoupon_list and add_coupon_middle_category. On the data screen it stops at add_data, and on the stamp-rally screen it starts at show_stamp_rally_all. Every other button on those screens runs without any test, and nothing opens SurveyActivity.

The existing assertions cover the read-and-create path and leave out the mutating calls. The mutating calls are the ones most likely to break quietly, because they depend on the stub server accepting the request and then changing its state. My plan is to extend the existing methods and not write new ones. Each screen test already runs against a shared server state, and add, edit and delete are meant to happen in sequence. For coupons, I press get_my_coupon and use_my_coupon, then read the high and middle categories. After add_coupon_middle_category, I press edit and delete, then read the middle category again and check that "0023" is gone. This proves the delete reached the server and did more than print a message. The data screen follows the same pattern: edit_data, then delete_data, then get_data_list must no longer contain "DB000011".

A few choices need care. The middle-category read returns two entries whose order I shouldn't rely on. For that one I check both fragments with contains, not with endsWith or an exact match, and I pass the full text as the assertion message so a failure shows what came back. For the edit and delete results I only check the leading Japanese confirmation ("変更を行いました。", "削除しました。", "テーブルデータの編集を行いました。"). The rest of the text probably holds ids or timestamps that could drift. The single-rally output is fixed, so an exact assertEquals on "スタンプの数1個\n\n春のスタンプラリー\n" is fine there.

The survey test is new. It has to check that get_survey_entry prints a URL that begins with LocalServer.get().baseUrl(), which shows the SDK builds the entry URL from the configured server. Then it clicks survey_entry and checks with assertWebViewShown that the next started activity is SurveyWebViewActivity. I need to confirm that assertWebViewShown is already a helper in this class and accepts that activity. The new asserts need assertFalse imported. The stub server probably needs endpoints, or fixture data, for the coupon edit and delete calls, the table-data edit and delete calls, and the survey entry. Those still need a check. A separate BeaconReceivingScreenTest covers the beacon screens alongside this work.

Taken together, the tests should pin down that each mutation returns its success text and that a later read shows the mutation took effect.